The main screen's activity is full of bare numbers: an API level of 23 for runtime permissions, key code 4 for the back key, handler message codes 3 and 4 for the sync timeout and the permission tip, and a 180000 ms sync timeout. Comments are the only thing explaining them, and they must be kept in step with the code by hand. Readers have to look the values up, and the sender and the handler of each message can drift apart. Replace these literals with names that say what they mean, keeping the behaviour exactly as it is.

Today MainActivity hard-codes its meanings. requestPermissions runs the permission request only when Build.VERSION.SDK_INT >= 23 and otherwise treats permissions as granted. onKeyDown passes every key except 4 to super and runs the double-back-to-exit logic for 4. onResume posts message 3 with a delay of 180000L after showing the progress popup. The static handler, which reaches the activity through activityRef, compares message.what against 3 and 4 to show the sync-timeout or permission-tip ConfirmPopup. Each literal needs a comment to make sense, and the delayed send and the handler branch only agree by coincidence.

The platform values have constants already, so I use Build.VERSION_CODES.M and KeyEvent.KEYCODE_BACK. Both equal the old numbers, so the conditions do not change. The comment that says key code 4 is the back key is no longer needed and becomes a plain statement that only the back key is handled. The note about API 23 still holds and can stay.

For the message codes and the timeout, I want one named value on the activity used by both the sender in onResume and the handler. I name them msgSyncTimeout, msgPermissionTips and syncTimeoutMillis. DrawPageActivity already declares private final ints such as MSG_SYNC_TIMEOUT and SYNC_TIMEOUT_MS, which its handler can read through the activity reference, so I follow that pattern rather than a separate constants class. Because the handler is static and holds only a weak reference, it reads mainActivity.msgSyncTimeout instead of a bare field. I still need to check whether these fields are declared in MainActivity and add them if not, with the values 3, 4 and 180000. The timeout can be an int, since it widens to the long that sendEmptyMessageDelayed expects. The old comment naming "message 3" and "message 4" has to be reworded so it does not repeat the numbers.

Whatever posts the permission-tip message still needs a look. If it sends a literal 4 somewhere, it should use the same field, or the handler branch and the sender could drift apart again. The same cleanup runs through other classes: UpgradeManager moves to VERSION_CODES.N, BleDeviceActivity and PenManager move to M, PenManager uses the DotType value for the pen-up action, PlayBackFragment uses Intent.FLAG_ACTIVITY_NEW_TASK, and DrawPageActivity switches its handler and delayed send to its existing constants.

Nothing should behave differently. A test should pin down that a single back press shows the tip and a second press within 2000 ms exits. Other keys must still fall through to super. The sync-timeout popup must appear once the delayed message fires, and a permission-tip message must still reach its own branch. On API levels below M, onPermissionsGranted must still be called directly.